The download progress value names its byte count `received`. That name only fits downloads, but the same progress value would read better as a general "bytes done" measure that other transfers, such as uploads, could share. Rename the public field to `done` so callers read `transfer.done` against `transfer.total`. The goal is clearer naming with no change in behaviour.

`Transfer` is a data class with a `received` count and a nullable `total`. Its `fraction` divides `received` by `total` when `total` is positive and clamps the result to 0..1. `httpDownload` builds a `Transfer` at the start and after every buffer write. It keeps its own local `var received` for this, which it increases by each `read`. The field name ties the type to receiving. I want a neutral name so the type reads as generic progress. I am renaming the property and the KDoc reference to `done`. I am also renaming the local counter in `httpDownload` so the code reads consistently, though the compiler doesn't require it.

Because `Transfer` is a data class, the rename also changes its generated `toString` and the parameter name of `copy`. The constructor is called positionally here, so these call sites compile unchanged. Callers elsewhere that read `.received` or pass it by name will break, so I need to search the project for those. The arithmetic, the clamping and the unknown-size path all stay the same. A test should pin down that `fraction` is still null for a null or zero `total` and clamps correctly, and that progress starts at 0 and ends at the byte count written.